The parameter names on our DAO interfaces do not match what they carry. The three output maps for loading base item links and the boolean flag on loading base items for all sessions suggest different contents and meaning, and so do the session ids passed to the session-board lookup. Callers and implementers misread them. Rename them to describe the actual data, with no change in behaviour.

Right now `loadBaseItemLinksBySessionIdInAndType` takes three caller-supplied maps named `baseItemLinksBySession`, `baseItemLinksByType` and `baseItemLinksGroupedByType`. The generic types don't fit those names. The third is a `Map<String, Map<String, BaseItemLink>>`, which reads as session id to link id to link, not a grouping by type. The second is a list per key, and its real job is probably keeping link order per session. The first probably holds only the objective and OKR links. I'll rename all three after what the implementation actually puts into each, and check every implementation to confirm that. On `loadBaseItemsForAllSessions`, the flag `archivedSessionIncluded` looks like it is really used to switch OKR data handling. I need to read the implementation before I rename it to `isOkrData`, because the wrong name there would be worse than the current one.

Renaming parameters on a Java interface changes no signature. Callers still compile, so nothing else is forced to change. Even so, I'll update the implementing classes so their names match, and I'll check the Javadoc that mentions "the three maps". The same problem shows up in the stats DAO, where `findSessionBoardsByIdIn` takes board ids under the name `sessionIds`, so I'll fix that too. Behaviour shouldn't change. A useful test would pin down which map receives which links for a given set of sessions.